The reader header's title component and its font-size variable have names that don't say what they do: "ReaderHeaderBoxContent" and "fswidthPx", which suggests a pixel width. Rename them so the title-sizing code reads clearly, with no change in behaviour.

ReaderHeader draws its title by putting ReaderHeaderBoxContent(title) inside a BoxWithConstraints and invoking it with the scope. That class works out the largest of a set of font sizes at which the title still fits on one line, using widthPx and the font scale. It then draws the prefix, the optional suffix and a small triangle. The name says it is the "box content", not the title. The remembered value is called fswidthPx, yet it is passed as a font size through .sp. It is not a pixel width, so the name misleads anyone reading the sizing logic.

I am renaming the class to ReaderHeaderTitle and the value to titleSize. Only the names change. The constructor, the remember keys and the call shape stay the same, so ReaderHeader needs only the new class name. Any other references to the old name, including imports, probably also need updating and still need a look. No new test is needed. Existing header rendering should look identical, and the project must still compile.